The search-preference test only checks that the saved spot type survives a save. It never exercises the operator choice, so a broken operator picker or a dropped operator selection would go unnoticed. The test should pick one operator and confirm it is persisted.

Today the test in ChargingMapJobsTest opens "搜索偏好设置", picks "快速", saves, and checks the toast "保存成功". It then reads the filter back through ApiFactory.filterApi().getSpotSearchFilter() and asserts that getSpotType() equals 2. The operator part of the preference screen is not touched at all. I want the same flow to also open the operator picker by tapping "不限", confirm that the side list shows "全部运营商", choose "南粤电动", and then save as before.

Since I need both the spot type and the operator keys from the saved filter, I keep the UserSearchFilter in a local and assert on each field. I expect getOperatorKeys() to be the string "3" for that operator. That key comes from the fixture data, which I still need to check. The later step that reopens the screen and checks the saved choice is unchanged.